When the server returns an empty list of recommended groups or friends, the recommendation screen crashes because the code assumes there is a first item. Tapping "join" before any group has loaded crashes too. An empty result should clear the shown recommendation instead. A join tap with no group present should do nothing.

Right now both onSuccess callbacks in RecommVM call data.items.get(0) without checking the list, so an empty items list throws rather than leaving the observable empty. The join command reads itemsGroupObs.get().gid directly. Before a group is loaded that get() returns null, so the tap fails with a null dereference. Once an empty response can set the field to null, this path gets easier to hit, so the two fixes have to go in together.

For the callbacks, I'll set the observable to null when the list is empty and to the first element otherwise. That keeps the "only the first item" rule and lets an empty response clear a stale recommendation rather than keep it. In the command, I'll read the group into a local once, return early if it is null, and otherwise call joinGroups with its gid. I'm assuming items itself is never null; if it can be, that is a separate check that still needs a look. I'm also assuming any bindings on these observables handle null, and that needs checking too. Tests should cover three cases: an empty items list leaves both observables null, a non-empty list keeps the first element, and the join command with no group makes no join request.